The Islamic component wraps its repository factory with `ScopedProvider.of` from an unclearly named `ae0` package. Other DI components are moving to Dagger's standard scoping wrapper. This component should do the same, so memoization of the repository factory follows one consistent, standard mechanism across the codebase.

Right now the builder in `IslamicComponent` constructs an `IslamicComponentBuilder` and a `Module` from the dependencies. It then assigns `component.repositoryFactory` to `ScopedProvider.of(IslamicRepositoryFactory(module, 0))`. The wrapper is the only reason `ae0.ScopedProvider` is imported. The withdraw, promocode and trade-room restriction components are switching their own ad hoc wrappers (`ScopedProvider.of`, `Providers.wrap`) to `DoubleCheck.provider`, so this file should follow. I replace the call with `DoubleCheck.provider`, swap the `ae0.ScopedProvider` import for `dagger.internal.DoubleCheck`, and leave the builder, the module and the assignment order as they are. I keep the Dagger helper instead of another home-grown wrapper so that every component shares one scoping helper.

The behaviour I expect to keep is single-instance caching. I assume `ScopedProvider.of` memoized, but I should confirm that before relying on it. If nothing else references `ae0.ScopedProvider` afterward, it may be removable, which needs a project-wide check. A test should build the component and assert that repeated `repositoryFactory.get()` calls return the same instance.